Several screens and background tasks expect things from the order view model that it does not provide. These include the search song and singer page lists, the "just added" marks on song rows, the party tab's sections, doodle sending, undoing an order, connecting to a saved box from its row, skipping an update version, and choosing a language. The keep-screen-on switch changes only the in-memory value: it is not saved and the screen is not kept awake. A new search also leaves the song and singer page lists stale. The view model should support all of this so the screens work end to end.

Right now `OrderViewModel` exposes most of its state only through `by` delegates. Callers that need the `MutableState` holder itself get nothing. `language` has a private setter, so only the view model can change it. `searchToken` is a plain nullable string that no one can observe. `keepOn` is delegated straight to `keepOnState`, so flipping it never reaches `platform.set("keepOn", ...)` and never reaches the activity's keep-screen-on flag. The search page loaders `loadSongsPage` and `loadSingersPage` already read `searchDraft` and `pendingSearch` from the owner, and the other screens read fields like `songCount` and `options` directly. The view model has to catch up with them.

My approach is to keep the existing property names as the public face and back them with holders exposed through `@JvmField`. That means `languageState`, `correction` behind `searchToken`, `transcript` behind `voiceText`, and `level` behind `voiceLevel`. A separate copy of each value would drift from the delegated property, and sharing one holder avoids that. Some new names point at the same holder as older ones, for example `loadProgress` and `level`, `tipShown` and `photoUploading`, and the party-section aliases. That sharing needs a look before it spreads further. `connectingBox` is tied to `unusedState`, whose origin is unclear, so I want to confirm it really is a free holder of a nullable `SavedBox`. The page lists are built through `d4.z_2.of` and `R3.e_2.of`, whose roles are also unclear to me. I rely on them only to wrap the scope and the page function. `splitCredits` goes through a similarly unclear `C3.j_2`.

`keepOn` gets an explicit setter. It updates the state, persists "1" or "0", and calls `setKeepScreenOn` through `runOnUiThread`, because the toggle may be flipped off the main thread. `chooseLanguage` records `savedLanguage`, sets `language`, stores the code under "lang", reloads translations and calls `resetSearch`. That only reruns the search when the query is non-blank, and it clears `voiceQuery` first so the rerun is not treated as a voice search. The search reset already reloads both pagers, so it now also refreshes `songsFlow` and `moreSongsFlow`. Those are declared further down the class, but they are only touched after construction, so declaration order does not matter here.

The new actions are small, and `undoOrder` and `send` return early without a box session. `undoOrder` launches `DeleteSong`. `send` chains each doodle batch behind the previous `doodleJob` by handing it to `SendDoodle`, so batches stay in order. `setBoxStatus` marks the box as connecting, calls `connect` with a `BoxLink` built from the saved fields, and clears the marker whether or not it succeeds. It shows a sticky snack with the localized reason on failure. `dismissError` does nothing when there is no `feed`; otherwise it writes the feed version into `skipVersionState` and under "updSkip". The thin wrappers (`launch`, `showVoiceMessage`, `isVoiceOpen`, and so on) only forward to existing members. `cleanName` gets `@JvmStatic` so it can be called without going through the companion.

The loaders need to become `internal` so the view model can call them. `SongListViewModel` gets matching `@JvmField` fields plus `songCount`, `hasPhoto` and `loading`. I still need to check that `searchResults` casting `songsFlow.cache` to `List<Song>` holds for what `loadSongsPage` actually produces.

A test should pin down several things. Setting `keepOn` persists "1"/"0" and posts the screen flag. `chooseLanguage` stores the code and reruns only a non-blank search. A search reset refreshes both page lists. Two consecutive `send` calls each receive the previous job. `dismissError` is a no-op without a feed and otherwise stores the version. `setBoxStatus` clears the connecting box on both success and failure.